When a user customizes their menu, the home screen keeps showing the old menu until something else makes it reload, such as logging in or out. The home page should refresh on its own as soon as a menu customization succeeds, so the change shows up right away.

Today `HomeFragment` registers a broadcast receiver on `mContext` for three actions: logout, login success and the index advert dialog. Only logout and login success call `request()` to reload the home data. A successful menu customization elsewhere in the app is not something the fragment listens for, so the home menu goes stale. The simplest fit is to treat a new action, "brasania.action_menu_custom", the same way as login and logout. That means adding it to the `IntentFilter` and to the condition that triggers `request()`. The alternative, polling or reloading in a lifecycle callback like onResume, would refetch far more often than needed.

The screen that saves the customization must broadcast exactly this action string once the save succeeds. That sender still needs checking or adding. Registration and unregistration stay paired per view, so nothing changes there. A test should confirm that sending this broadcast calls `request()` once, and that the advert handling below it still behaves as before.